In the print dialog listener for transaction details, the text field that holds the custom price to print is called `nameField`, in the field, the constructor parameter and the `saveAndPrint` helper. The field has nothing to do with a name. Its value becomes `printPrice`, and the transaction amount is used when it is empty. The misleading label makes the print flow harder to read and invites mistakes when someone edits the header, footer and price handling. The field should be named for what it holds everywhere it appears, with no change in behaviour.

Right now `DialogShowListener` stores a `TextInputEditText` called `nameField` next to `headerField` and `footerField`. In `saveAndPrint` the dialog is dismissed. The text of `nameField` is then assigned to `transactionActivity.printPrice`, and when that text is null or empty it falls back to `transactionActivity.transaction.getAmount()`. The comment just above that line already calls it the price field. The only thing wrong is the name, which says "name" while the value is a price. Nearby code is getting similar clarity work, for example a vague temp name for the extra fee turned into a descriptive one. This rename fits that.

I am renaming it to `priceField` in four places: the final field, the constructor parameter with its assignment, the `saveAndPrint` parameter, and the lambda on `transactionActivity.printBtn` that forwards it. I considered dropping the parameters from `saveAndPrint` and reading the instance fields directly, since the listener already holds all of them. That would be a structural change, though, and I want this to be a pure rename. The constructor keeps the same parameter order and types, so callers that pass arguments by position still compile unchanged. The code that builds this listener probably names its local variable `nameField` too. That needs a look so the naming matches, but nothing there has to change to compile.

The behaviour stays identical. The null-or-empty check still falls back to the transaction amount, and the header and footer handling is untouched. `printBtn` is still disabled when `printSocket` is null. A test should confirm that an empty price input prints the transaction amount and that a typed value is used as is. Both should pass before and after the rename.